The Quran book mapper no longer fits the data it handles. It reads the book DTO through single-letter accessors whose meaning is unclear. It fills a detail record shaped around row ids, Arabic and transliterated names, revelation data and card and cover images, none of which describe what the book data now holds. The book detail should carry the book's real properties:

- id, name, description and reading direction
- storage path, page count, page and cover offsets, file naming
- page sizes with their dimensions
- juz and surah start pages
- each page's starting and ending surah and ayah
- creation and modification times

All of these should be read from clearly named fields.

Today `QuranBookMapper.invoke` builds `QuranBookDetailData` from calls like `p1.c()`, `p1.l()` and `it.a().b()`. It relies on comments to explain which letter means what. For example, for a page it takes the start from `c()` and the end from `a()`, with `b()` feeding the juz and `a()` the verse. The target fields are `rowId`, `nameArabic`, `revelationOrder`, `juzStartPage`, `cardImage` and the like. The book DTO and the detail model are now expressed as named properties such as `_id`, `description`, `rtl`, `pageSizes`, `juzes`, `chapters`, `pages`, `createdAt` and `modifiedAt`, so the old mapping cannot compile against them. It also mixes up what the data means: pages are described by surah and ayah, not juz and verse.

I could keep the positional accessors and only rename the target fields. That would leave the meaning-by-letter problem in place, and that is exactly how starts and ends get swapped. Reading the named properties directly removes the need for decoding comments. It also matches how the reciter mapper and the invoice mapper are being reworked alongside this. I keep the mapper as a `Function1` object so callers stay as they are.

Every child row (`QuranSize`, `QuranJuz`, `QuranChapter`, `QuranPage`) must carry `bookId = p1._id` so it can be tied back to its book. The comments should say that plainly.

For page sizes:
- width and height now come from `it.dimension`
- `path`, `name` and `size` come straight across

For pages:
- `startingSurah` and its ayah come from `it.starting`
- `endingSurah` and `endingAyah` come from `it.ending`

The page ayah field on `QuranPage` is spelled `startngAyah`, and I have to match whatever the model declares. That spelling still needs a look. I also need to check whether `modifiedAt` is nullable on both sides, and whether `dimension` can ever be absent. Empty lists should simply map to empty lists. Callers that read `rowId`, `nameArabic`, `cardImage`, `coverImage` and the other removed fields probably need updating too, as do any database columns behind these records.

A test should build a book DTO with at least two entries in each of the four lists, using distinct values. It should then check:
- every child row carries the book's `_id`
- width and height come from the dimension and are not swapped
- starting and ending surah and ayah land in the right fields
- `createdAt` and `modifiedAt` pass through unchanged, including a null `modifiedAt` if that is allowed